The test classes describe themselves by "job" numbers, for example "Jobs 19 to 25" on InformanteTest. Those numbers point to a numbering that a reader of the test code has no way to look up, and they drift as tests move. The class comments should say only what each class covers.

InformanteTest's class comment opens with "Jobs 19 to 25" before saying it covers the informants of a UPM at levels 1 and 2 and the previous round. A section comment lower down also speaks of "the rules the jobs rest on". The sibling test classes do the same: SesionTest, BoletasTest, ListadoTest, EncuestaTest, ResumenTest and FueraTest each begin with a job range. To a reader these ranges mean nothing. They also have to be renumbered whenever a test moves between classes.

I am dropping the numbering and keeping each description as it is. I am not replacing the numbers with some other index, because the descriptive part already says what the class covers. In the section comment I am changing "jobs" to "screens", since those tests check the rules the screens depend on. This is a comment-only change, so test behaviour stays the same. I still need to search for other leftover "Job" references, probably in Base or in further test files.